The jumbotron's main image builds its click feedback through a separate foreground-drawer helper, while other card views are moving to the theme's standard selectable ripple. The jumbotron should show the same theme ripple over its image when pressed, so that touch feedback looks consistent across cards.

At the moment JumbotronViewHolder sets mainImage.foreground from ClickListenerUtils.foregroundDrawer(mainImage).getForegroundDrawable(). That ties this holder to a foreground-drawer helper while sibling views such as HeroView and ShowtimeHolder are dropping their own such helpers at the same time. I'd rather resolve R.attr.selectableItemBackground from the image's own context with the tornado resolveDrawableAttribute helper. Using that context means the ripple follows whatever theme the view is inflated with. I'm not wrapping it in a custom drawable because the other holders now use this exact one-liner, and matching them is the point.

The ClickListenerUtils import goes away. I need resolveDrawableAttribute and the app's R in its place. The logo listener and the secondaryImage assignment stay untouched. A test should check that mainImage.foreground is not null after construction and comes from the theme's selectable background. If the attribute is missing from the theme, the helper probably returns null, which leaves the image with no click feedback.